The survey list screens still call the old survey-named API methods and read results through getSurveys(). The API service now exposes poll-named methods and a generic getData() on paged responses. This presenter needs to follow that API so the open and results lists keep loading.

In this presenter, fetchOpenSurveys calls api.getOpenSurveys(page) and fetchSurveyResults calls api.getSurveys(page). Both pass response.getSurveys() to view.showSurveys. The API interface now probably uses poll naming, getOpenPolls and getPolls. The paged response probably exposes its list through getData() instead of getSurveys(), so the old calls no longer line up. I'll switch the two calls and both accessors, and nothing else. The null-view check, the dropping of a null response, and the error handlers stay as they are.

The same renaming has to reach the other survey presenters. Manage uses deletePoll and getManagedPolls. Edit and detail use getPoll, updatePoll and vote. Result uses sharePollResult and getPollResult. Several of those also have a stray .a( that needs to become .add( or .subscribe(. I should still check that getData() returns the same list type showSurveys expects. A test should pin down that each page fetch hits the poll endpoint and hands its data list to the view. It should also check that a null response produces no view call.